The shared toolbar base activity and the common helpers (adding a fragment to an activity, resolving a theme attribute) have changed their API. The eSIM transfer screen still uses the old setter methods and static-style helper calls, so it no longer matches its sibling screens and probably no longer builds. Bring this activity in line with the others so it compiles against the current base and helpers. Nothing a user sees should change: the collapsing toolbar, the back icon before OTP confirmation, the status bar colour and the initial transfer fragment must all behave as they do today.

Today the activity extends AppToolbarActivity<ActivityCollapsingToolbarBinding> directly under @AndroidEntryPoint and overrides layout as a plain value. In onCreate it logs TRANSFER_SIM_LAUNCH and sets the status bar colour. It then wires the collapsing toolbar through setAppBarLayout, setToolbar, setToolbarCollapsingLayout and setExpandedIcon. Finally it calls addFragmentToActivity(this, R.id.container, ...) with a TransferEsimFragment built from the LINE_MAIN_AMOUNT and IS_ALREADY_TRANSFER extras, which default to 0.0 and false. Elsewhere it calls resolveAttribute(this, attr) for the back icon and for bg_color_secondary_new.

The base class now exposes appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon as assignable properties. addFragmentToActivity takes the activity as receiver rather than as a first argument, and resolveAttribute is an extension on the context. BlockingSimActivity, EmailActivity, ProfileActivity, EvnoRiaActivity and others are being moved to the same calls, so this file has to follow. I also switch the superclass to Hilt_TransferEsimActivity, the form BlockingSimActivity, EmailActivity and ProfileActivity already use. Its own superclass still needs a look to confirm it is the collapsing-toolbar base with the same binding type. I write layout as a getter override, which suits a base that declares it as a property.

I choose direct property assignment over adding wrapper setters back to the base, because the other activities already use the property form and one style is easier to maintain. Calls that take an implicit receiver need no explicit this, but I keep this.resolveAttribute for clarity. Behaviour must stay the same. The back icon is still set only when isOtpConfirmed is false. The navigation click still runs the same confirmation logic as system back. The missing-extra defaults (0.0 amount, no prior transfer) stay as they are.

The other screens in the set must change together, since they share the base. A test should launch the activity with and without the extras and check that the fragment in R.id.container gets 0.0 and false when the extras are missing. It should also check that the back icon appears before OTP confirmation, and that the status bar colour resolves from bg_color_secondary_new.